A signed-in user whose setup names a platform page class that cannot be loaded gets no next screen after the splash delay. In that case the splash screen should hand over to the landing screen, the same place users without saved credentials go, instead of failing to move on. A test should pin down this fallback so it cannot come back.

In SplashScreen's handler, SPLASH_TIME_EXPIRED starts with nextActivityClass set to null. With saved credentials the code probably loads the class named by the configured platform page. If that lookup fails, the variable stays null and nothing sensible is started. The handler already treats the landing screen as the destination for anyone not logged in. Starting the variable at LandingScreen.class makes a failed lookup land there too, with no extra branch. I also want onDestroy to remove any pending SPLASH_TIME_EXPIRED message, so that leaving during the delay cancels the hand-over instead of launching a screen later.

For the test I'm extending the existing signed-in case in SplashScreenTest. After it checks that WordWarPlatform is the target, I pull the ConfigReader's private "configuration" map through ReflectionHelpers. I set "platformPageClass" to a class that does not exist, play.ibibo.wordwar.NoSuchPage, and assert the splash hands over to LandingScreen. The original value goes back in a finally block, because ConfigReader is a shared instance and a leaked value would break later tests.